Presenters extending MviPresenter override the same hooks under different names. The actions list, the reducer, the initial state, the view getter and the view-lifecycle callback are each spelled several ways across files. The aim is one consistent set of hook names in every presenter, including AlsaNorPresenter, so readers and future subclasses stop guessing which spelling applies.

Today AlsaNorPresenter overrides createInitialState, onViewCreated, buildSubscriptions, stateView and createReducer. Other presenters use other names for the same roles. StatusPresenter has actions, onViewBound, viewStateConsumer and reducer. CaptchaPresenter has createIntents and onViewShown. StoryPresenter has createUseCases and onBind. SbpSettingsPresenter has mviView, and PelneLinPostPayPresenter has provideView. I am settling on createActions, getReducer, getMviView, initialState and onViewAttached. Every presenter gets renamed to that set, and the MviPresenter base probably needs to declare it as well. That base still needs a look. I am not adding aliases, because a wrapper per hook would keep the confusion alive.

In AlsaNorPresenter the bodies stay the same. Each view attach still calls showInitialScreen, and the reducer body is untouched. A naming trap exists here: the createReducer helper stays a helper, and only the override becomes getReducer. Otherwise createReducer would overload the helper. Comments that mention old names need updating, as in BorrowMoneyPresenter. The compiler catches any missed override, since override on a removed name fails. A test should check that attaching the view dispatches the initial ConfirmAction and that the reducer merges into All.